The IconAdUnit constructor is hard to read because its names are misleading. The chosen ad item is held in a variable called partnerData, and the tag passed when picking ads is called hostTag, though IconAdLoader.pickAds treats that argument as the campaign. Hiding the view is written as setVisibility(8), a bare number. Anyone maintaining the ad unit has to work out what these mean. Please make the constructor say plainly what it does, without changing behaviour: which ad is shown, when the view is hidden, and what happens on click must all stay the same.

Right now the constructor does nothing on the "amzn" flavor except hide itself. Elsewhere, in edit mode, it builds a placeholder AdItem. Otherwise it calls loader.pickAds with the "iconad" tag and a count of 1, and takes the first result from the iterator. It hides the view if nothing comes back. If it has an item, it sets up the wiggle animation and the image. In edit mode the image is a stock icon. Otherwise it loads imageUrl through ImageLoader. Finally it attaches IconClickListener and adds the image view.

None of that logic needs to change. The problem is only the vocabulary. The loader's parameters are being renamed to campaign and onFinished, and its config local becomes adConfig, so I want this caller to match. The local hostTag becomes campaign, and partnerData becomes item, since it is just the AdItem picked from the list. The two setVisibility(8) calls become setVisibility(View.GONE), which is the same value spelled out. That needs an import of android.view.View.

I'm keeping the iterator loop with its immediate break rather than rewriting it to take element zero of the list. Either would work, but a pure rename is easier to review, and the loop already copes with an empty list. I'll keep the edits to names and the constant only. The "iconad" string stays the same, so the campaign value passed through to OpenMarketRunnable does not change.

There is no new behaviour to test. The checks still worth pinning down are these: the unit becomes GONE when pickAds returns an empty list, and it also becomes GONE on the "amzn" flavor. When an item exists, the click listener should be built from that same item.